The field-collection ("揽收") tests only prove that a request reached the fake server. Each upload lands in its own write-only log: one table for submitted items, another for deletions. Nothing ties them together, so a collected item never appears in 揽收查询, and a deleted one is never removed. The tests need the fake server to hold collected items the way the real back end does: a submitted item appears in today's query, and deleting it makes it disappear. Without this, mismatches between submission, query and delete go unnoticed.

Today, after a single-item submission, the test reads `mServer.rows("swls_sjsc")` and expects exactly one row, the upload itself. The batch test does the same and expects two rows. The delete test reads `swls_scsj` and expects three logged deletions, the first carrying `V_YGBH` "ST0001". These are separate append-only logs of what the client sent. They say nothing about what the server then holds, so a query after submitting, or after deleting, cannot be checked against them.

The fake server is moving to one stateful table of collected items, `swls_sjxx`, which probably already holds seeded rows. Submit adds a row, the query reads from it, and delete removes rows from it. The other job tests are being reshaped the same way. The yjls side now checks `yjls_sjjl` with one row per item, and the outlet test collects an item before listing and deleting it. I am bringing the 揽收 tests in line with that.

For the single-item test, I expect four rows after the submit and take the new item as `got.get(3)`. That implies three rows were there already and the new one is appended last, so I need to confirm the seed and the append order. I keep the same field-by-field check on `V_YJHM` through `V_BZID`. Then I extend the scenario end to end. I open "揽收查询" and run the query with `sjcx_cx`. The list should hold exactly the one row for XA300000001CN, with its name, address and phone, followed by the "加载更多数据" footer. Only that row appearing tells me the seeded rows are probably from other days or another employee, so the query's filter is being exercised too. Next I open "邮件删除", scan the same number, press `sjsc_sm` and then `sjsc_sc`, and expect "删除成功。". Re-running the query must then give "没有揽收记录". That is the property the old logs could never pin down.

In the batch test the shared table now mixes seeded rows with the new uploads. Instead of asserting the whole table size, I keep only rows whose `V_YJHM` starts with "XA3" and still expect two of them, each with KH003, CP02, B04 and ST0001. This depends on no seeded row sharing that prefix, which I should verify against the seed.

For the delete test, I no longer count deletion log entries. After the login employee's items are removed, `swls_sjxx` should hold exactly one row, owned by "ST0002". That checks both that the deletion really removed ST0001's items and that it did not reach another employee's data, which the old three-row log could not show. The UI assertions in that test stay as they are: "删除成功。" and an empty list.